VietTagger has a few bits of clutter. The static initializer assigns null to the tagger and then immediately assigns it again. Two methods store a result in a local variable only to return it on the next line. These should be cleaned up without changing any behaviour, so the class is easier to read.

In the static block, `tagger = null;` comes right before `tagger = new VietnameseMaxentTagger();`. A static field already defaults to null, and nothing reads it in between, so the first assignment is dead. The sentence-splitting method puts `detectSentences(reader)` into a local `sentences` array and then returns it. The tagging method, in its `withTag` branch, puts `tagger.tagText(text)` into a local `result` and returns that. Each of these can return the expression directly. Inlining the sentence detector call also fixes its odd indentation. The warm-up call `tagText("yêu đái")` stays as it is.

Control flow does not change. The IOException catch still wraps the same call. The `withTag` branch still returns the same string, and the untagged StringBuffer path is left alone. This is a refactor with no change in behaviour, so existing tests should pass unchanged. If I want a guard, a test should check that sentence splitting and tagging with and without tags give the same output as before.